The reviews block under articles and products depends on several listener and callback types spread across packages: a click-listener interface, a rating listener, a cart callback, and a utils config. This ties it to those packages and keeps it from sharing one callback style with the comments list it hosts. The block should take plain function listeners and behave the same.

Today ReviewsViewHolder imports ItemClickListener, RatingListener and CartCallback. It types its listener, ratingListener and commentsListener fields with those interfaces, and it takes a CartCallback in its bind method. It also pulls AppConfig and setClickListener from utils. The CommentsAdapter it holds now exposes listener, ratingListener and commentsListener as nullable (Any?) -> Unit and takes cartCallback as Any?. So the holder's types no longer line up with the adapter it feeds, and it drags in interfaces nothing else needs. I'll change the three fields to ((Any?) -> Unit)?, widen cartCallback to Any?, and take AppConfig and setClickListener from app.di, where ViewUtils already lives.

I'm not introducing new shared interfaces, because the adapter and the related-articles adapter already settled on function types. Callers that assign ItemClickListener or RatingListener objects to these fields probably need to become lambdas, and that still needs a look. Callers passing a CartCallback still compile against Any?, but type checking is lost there. A test should check that tapping a comment row invokes the assigned lambda with that Comment.